The class in the tasks package called GameStats is misnamed. It only wraps the Future of whatever task AsyncRunner ran, and it carries loaded game maps, solver output and diagnostics reports as well as statistics. Readers are misled by the name. It should be renamed to reflect a generic task outcome, everywhere it is used.

Right now AsyncRunner builds a GameStats around the finished FutureTask in done() and posts it to the main thread, where a consumer receives it. That consumer can be DeliveryConsumer, TaskResultConsumer, the various ResultConsumer classes or PresenterResultConsumer. The payload varies a lot: solver stages read getResult() to feed the next stage, list fragments get their loaded game maps, and MainNavigationPresenter gets a diagnostics report. Because every consumer and presenter callback is typed or cast to GameStats, the name suggests game statistics when it is really a generic result. I'm renaming the class to TaskResult rather than adding a second wrapper type, because one generic outcome class is exactly what the code already needs.

The rename has to reach every import, the Consumer<...> type parameters, the raw-typed casts in accept(Object), signatures such as Presenter.deliverResult and AsyncStage.complete, and any Javadoc that names the old type. Files I'm not editing directly, like EnterCustomPuzzlePresenter, TimeFramePresenter, StatisticsPresenter and MainNavigationPresenter, probably take the type in their static callbacks too, so I still need to check them. Behavior shouldn't change. A test should confirm that a consumer handed a non-TaskResult object still throws ClassCastException, and that a result posted after dispose is still dropped.